The category list screen calls the list and layout manager through unclear single-letter methods such as j(), a(...) and b(...) instead of the support library's named RecyclerView and LinearLayoutManager methods. It is hard to read and does not match the public API the rest of the app is moving to. The screen should still save and restore the last category position per fragment type.

Today CategoryFragment saves its scroll position in onStop by calling layoutManager.j() and storing the result under PREF_LAST_PHRASE_CAT_POS when fragmentType is 1, or under the vocabulary key otherwise. In the view setup it adds the LineDividerDecoration with mRecyclerView.a(...), reads the saved position with PrefUtils.getInt, and scrolls with mRecyclerView.b(defPos). None of these names say what they do. They only line up with the support library if I trust that j is findFirstVisibleItemPosition, a is addItemDecoration and b is scrollToPosition. The same pattern shows up in DetailFragment, LanguageSelectActivity and SearchActivity. LineDividerDecoration is also moving from dz to RecyclerView.ItemDecoration with onDraw, so the divider call here has to switch to addItemDecoration at the same time to keep the types consistent.

I'll replace each call with its named equivalent rather than wrapping it, since the behaviour should not change. For the restore, PrefUtils appears to be changing too, and the read here should go through getInt2. I still need to check that getInt2 returns an int and takes the default as its third argument, so defPos stays 0 when nothing is stored. A test should check that the position saved in onStop for each fragmentType is the position the list scrolls to when the view is recreated, and that a first run with nothing stored starts at 0.